The callback that DiffTask builds to compare old and new list items has an opaque class name, n0_2. That makes the diffing path hard to read and maintain. It should have a descriptive name that says it compares items, and DiffTask should refer to it by that name.

In the non-null branch of run(), DiffTask creates a callback from the recyclerview widget package as `new n0_2(this)` and then takes `this.first` and `this.second` as the old and new item lists. The name n0_2 says nothing about its job. Going by how it is used here, it probably answers item and content comparisons for the diff. I am renaming the class to DiffItemComparison and updating the import and the local declaration to match. The behaviour stays the same: it is still constructed with `this`, and the rest of run() is untouched.

The class itself has to be renamed in its own file. Any other references across the project also still need a look, because a leftover one will break the build. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. No new behaviour needs testing. A compile check is enough, plus an existing diff run that confirms the results are unchanged.